Saved edits do not remember the crop and resize steps applied to an image. When a project is reopened, each image's step history (what kind of step it was and the size it rendered at) is gone, so the same edits cannot be replayed. Each such step should be written into the saved edit and read back when the project is restored.

Right now CropResultState holds sourceType, width, height, scaled and scale, but it has no way to turn itself into JSON or to be rebuilt from JSON. ElementStore's new "PRESETS" array is going to call serialize on each request that is a CropResultState, oldest first, up to the position being shown. So I am overriding serialize(JsonWriter) on the PipelineRequest side. It writes one object holding ProcessType, Width, Height, Scaled and Scale. ProcessType carries sourceType, and the caller reads it so it can choose which kind to construct. For that reason load(JSONObject) does not touch it. load reads only the size fields. Scale is optional: when the key is missing, it stays at the 1f default, so older saves without it still load.

I also need a flag, restored, to mark states rebuilt from a save instead of made by the user, so later code can treat them differently. setFilters lets the restore path put the filter list back on the state. loadFromJson is a thin alias for load, named to match how other elements are loaded. A test should round-trip one state through serialize and load and check that all four fields come back. It should also check that a JSON object without Scale leaves scale at 1f.